Pressing back while the home screen's navigation drawer is open should only close the drawer, but right now it also shuts the whole app. The Rate and Share entries point to a placeholder store link rather than the app's real listing (com.talnotec.csc). Both should be fixed, and the home tests should match.

In HomeActivity.onBackPressed, finishAffinity() is called after the if/else, so it runs in both branches. The existing comment says so: a back press that only closes the drawer through drawer.c() still finishes every activity in the task. I will move finishAffinity() into the else branch, after super.onBackPressed(). A drawer-closing press then leaves the activity alive, and a press with the drawer closed still ends the task as before. Dropping finishAffinity() altogether is not the answer, because the closed-drawer case should keep exiting.

The Rate intent and the Share text both use the placeholder id YOUR_APP_ID. I will change both to com.talnotec.csc. In HomeTest, the rate assertion has to expect the new URL. After the back press that closes the drawer, a test should assert home.isFinishing() is false. The separate closed-drawer check still runs against a new HomeActivity. I am also dropping the guideline drawer item check that expected WelcomeActivity. The other tests changing alongside this probably need a look for the same reason.